Error handling for the user-list and favorites flows is spread across separate catch blocks inside the repository, so it is hard to reuse and hard to test on its own. When a followed-lists request fails, the result should be one empty set of followed lists. The favorites check is also incomplete: deciding whether an item is already a favorite should look at favorited books, series and collections alike, not at one flat list of ids. I want each flow's failure behaviour defined once and testable on its own, and I want the "already in favorites" answer to be correct whichever of those three kinds the item is.

Right now each flow in the repository ends in a `.catch { ... }` lambda that forwards the throwable to a private `handle...ErrorType` function: list items, current user's lists, followed lists, favorites list items and all favorites. `getAllFavoritesListItems` maps the raw ids from `api.getAllFavoriteItems("favorites")` into a `UserFavoritesUrn`. `isItemAlreadyInFavoritesFlow` then checks the uuid against `favoritesIds`. That check is what I want to become a lookup across books, series and collections.

Flow's `catch` accepts any `suspend FlowCollector<T>.(Throwable) -> Unit`, so I can pass small handler objects in place of the lambdas. Each one owns the recovery for its flow and can be unit-tested with a plain collector, without building the repository. For followed lists there is already an extension, `emitEmptyFollowedLists`, that ignores the throwable and emits one empty `FollowedLists`. I reuse it by widening it from private to internal rather than writing another handler, and the lambda there just calls it. For favorites, I wrap the api flow in a dedicated flow type that exposes `books`, `series` and `collections`. The membership test becomes `any` over their concatenation. An item in any category then counts, a duplicate across categories does no harm, and comparison stays plain equality on the uuid. The exactly-10 rule for the page flag in both list paths stays as it is.

The handler classes and the favorites flow type need to exist. The old `handle...` functions can probably go, and any other consumer of `getAllFavoritesListItems` that still reads `favoritesIds` needs a look. Tests should cover these cases: a uuid present only in books, only in series, or only in collections yields true, and an absent one yields false. An error from the followed-lists api yields a single empty `FollowedLists`. Each handler, given a throwable, emits whatever fallback it defines.